NVRMenuFlowLayout takes its styleable attribute array from a hand-kept Styleables.FLOW_LAYOUT holder. The flow layout's spacing should come from the generated resource styleable instead, so that what it reads stays in step with the declared attributes and the hand-kept holder is not needed.

Right now the constructor path calls obtainStyledAttributes with Styleables.FLOW_LAYOUT. It then reads index 0 as horizontal spacing and index 1 as vertical spacing, with both defaulting to 0. That array is kept by hand, so nothing ties its order to the attributes declared in resources. I switch the layout to R.styleable.FlowLayout and import R. The edit input widgets are moving from AppResources and StyleableAttrs to R.styleable the same way. Keeping one source for attribute arrays is better than patching the hand-kept holder.

The risk is index order. The generated array is ordered by attribute resource id, not by how the attributes are declared, so I need to check that the generated FlowLayout array really puts horizontal spacing first and vertical spacing second. Otherwise the two values swap without any error. I also need to check whether anything else still uses Styleables before it can go. A test should inflate the layout with distinct horizontal and vertical spacing values and check each one. It should also check that both fall back to 0 when unset.